The settings screen needs to show a premium indicator image, but the screen's binding has no handle for such a view, so code that decides whether the user is premium cannot show or hide it. The binding should expose this image view alongside the existing arrow and status icons so the settings fragment can drive its visibility.

Today FragmentSettingBinding holds each view as a final @NonNull field: the AppCompatImageView icons ivArrow and ivStatus, plus the banner, more-app view, scroll view and the SettingItem rows. The constructor stores every argument into its field in order and calls super with two local observable slots. There is no field for a premium image, so the fragment has nothing to reference. I am adding a new AppCompatImageView field and a matching constructor parameter. I place it between ivArrow and ivStatus, keeping the image views grouped and in name order. The constructor is positional, so the subclass's super call must pass the casts in exactly this order. It probably lines up with the three consecutive AppCompatImageView casts at bindings[8], [1] and [6], but I still need to check that, and that the layout declares a view with the matching id.

The constructor stores values without a null check despite @NonNull. A misaligned index would therefore give the wrong view, or a failed cast, rather than an obvious null. A test should inflate the binding and confirm that the new field is the view with the premium id. It should also confirm that ivStatus and ivArrow still point to their own views after the parameter shift.